The shared theme colors (NeonGreen, LossRed and the rest of that palette) and the members of KtxColor are named in PascalCase, even though they are ordinary properties. That breaks Kotlin naming conventions and probably keeps the style checks flagging them on every screen that uses them, the two-step setup screen included. Please rename them to camelCase across the app and update every reference. Every color value, and everything the user sees, must stay exactly the same. The point is a clean build under the naming rules so that new style warnings are not buried under old ones.

Today the two-step setup screen imports `NeonGreen` and `LossRed` from the theme package and uses them for many things. The text field cursor, focused border and label all use `NeonGreen`, and so do the loading spinner, the enabled-state card border and background, and the shield badge. The QR frame border, the copy-secret button and the primary confirm button's container and disabled container also use it. `LossRed` colors the invalid-code message, which appears in two places, and the content of the disable button. The screen also reads `KtxColor.Accent` for the shield icon tint and `KtxColor.SurfaceAlt` for the secret-key box background. None of this is broken at runtime. The problem is only naming.

The cause sits in the palette file. Every entry is a plain top-level `val` of type `Color`, and each one uses PascalCase, from `NeonGreen` through `KtxTextMuted`. Kotlin convention reserves that style for types and objects. A top-level property that is not a `const` should be camelCase. These can't be made `const`, because `Color` is not a primitive or a String. That rules out keeping the names and adding `const`, so the honest fix is to rename them to `neonGreen`, `lossRed`, `ktxSurfaceAlt` and so on. The members of `KtxColor` break the same rule, so `Accent` and `SurfaceAlt` become `accent` and `surfaceAlt`. `ktxUiColors` is already camelCase and stays as it is.

I considered keeping the old PascalCase names as deprecated aliases that forward to the new ones. That would spread the migration out, but the aliases are top-level vals too and would trip the same naming rule. The whole palette lives in one module and only app code uses it, so a single sweep is cleaner than carrying shims. I'll also update the KDoc in the palette. It says that SniperGreen and ProfitGreen share NeonGreen's value, and it should use the new names so it doesn't point at identifiers that no longer exist.

Other files need changes as well. That includes every file that imports these colors: the app-lock unlock screen, the pattern lock grid, the main app scaffold with its loading spinner and low-wallet dialog, and probably more screens. Each import line changes, and so does each use. In the pattern grid, `val neon = neonGreen` is fine because the local is named differently. Anything that reads other `KtxColor` members still needs a look, since all of the object's members are being renamed, not just the two this screen uses. A stray old reference fails compilation, which is helpful here. No caller can silently keep the old name.

The edge case I care about is shadowing. Once a color is named `neonGreen` or `lossRed`, a local variable or parameter with the same name in some composable would take precedence over the import without any error. I'll check call sites for locals with those names. The hex values themselves stay unchanged, including the duplicate `0xFF39FF14` shared by neonGreen, sniperGreen and profitGreen, so nothing should look different.

For verification, the main check is that the project compiles and the style and lint pass no longer reports naming violations for these properties. If there are screenshot tests for the two-step and app-lock screens, they should produce identical images. That pins down that only names changed and no colors did. A small unit assertion that the palette values keep their ARGB constants would also catch an accidental edit made during the rename.